The day and week chart screens each have their own pie/bar toggle click handler, but the two classes have nearly identical, generic names that don't say which screen they serve. Each should carry a name that ties it to its screen, with toggling unchanged.

In WeekChartsFragment, the two toggle icons held in chartToggleRef.a and localPieChartRef.a each get a ChartToggleClickListener, built with the pie holder, the fragment, the bar holder and a mode of 0 or 1. DayChartsFragment wires its icons the same way with ChartToggleListener. Mode 0 selects the pie chart and any other mode the bar chart. Because the class names differ by one word and neither names its screen, it is easy to open or edit the wrong one. Merging them into one shared class is tempting, but each stores a different owner type, WeekChartsFragment or DayChartsFragment. Sharing would need a common abstraction, so I only rename them, to WeekToggleListener and DayToggleListener.

Constructor signatures, argument order and click behaviour stay the same. Only the references change: the week class and its two call sites, the day class and its two call sites, and the DayChartsFragment comment that names the listener. Other references to the old names, such as keep rules or reflection, still need a look. A test should confirm that in both fragments the mode 0 icon still shows the pie chart and the mode 1 icon the bar chart, with only one chart and its button visible.